The SMS list screens still end a pull-to-refresh with the list widget's old `onRefreshComplete` call. The shared pull-refresh list view is moving to a differently named completion call, and that old call no longer fits it. Both the server SMS list and the local SMS list should keep ending refreshes as successful or failed in every outcome, so the pull indicator never stays stuck.

In SmsListHandler, each message outcome tells the list that the refresh has ended. Cases 1 and 3 pass true, and they also update the adapter with `displayedSmsList`. Case 2 passes false and shows the get-list-failed toast. Cases 1023 and 1024 pass false before showing the login or network dialog. All of these go through `activity.listView.onRefreshComplete(boolean)`. The list widget's completion method is being renamed to `setLoaded(boolean)`, so every call site has to follow. I keep the boolean meaning exactly as it is: true where data was loaded, false on failure. I also keep each call in the same place relative to the adapter update, the dialogs and the search-watcher comment.

The simplest approach is a straight rename at each call site. Adding a compatibility alias on the widget would leave two names for the same thing. LocalSmsHandler makes the same calls in its cases 1, 2 and 3, so it has to change in step. I should also search the whole project for any other `onRefreshComplete` callers on this list type, since a missed one would probably fail to compile. No behaviour should change. A check should confirm that a successful load and each failure path (case 2, 1023, 1024) still hide the refresh header and report the right loaded flag.